Other parts of the app (the home and city pages, the view models and the per-section weather jobs) call things on the location manager that it does not offer. They expect to read the added, current, pending and auto-located cities and the saved city list, to watch the city flows, to trigger a one-time device location that saves the result as the auto city, and to write back a saved city's weather summary. As a result the app does not build. The province data can also fail to load when the configured file name or charset comes back empty. Both need to work.

Today the location manager keeps its city state in properties and flows: addedCity, currentCity, pendingCity, curCityFlow, selectedCityFlow, warnCityFlow and eventFlow. Helpers like loadCities, findAutoCity, hasAutoCity, updateAutoCity, addCity, requestLocation and fromBDLocation stay internal. Callers ask for getter-style functions, plain-named functions, a located-city LiveData, a locating flag, a way to update one city, and a suspend call that locates once. None of these exist, so I need to add them under the exact names the callers use.

Some of those names clash at the JVM level. A function named getAddedCity has the same signature as the getter Kotlin generates for the addedCity property. The same is true for currentCity, pendingCity and the flows. So I give each explicit function a distinct JvmName. Kotlin callers still write getAddedCity(), and there is no clash. I also want getCityList() and a cityList property, so the property getter gets its own JvmName as well. I keep each new member a thin delegate to existing state rather than adding a parallel cache, so the two can't drift apart. getCurrentCity prefers curCityFlow's value and falls back to the currentCity field. getPendingCity falls back to getCurrentCity. getLocationCity prefers the last located city and falls back to the saved auto city.

Separately, initProvincesData and readAssetFile take the asset file name and the reader charset from StringDecoder.decode("", ""). If that returns an empty string, opening the asset or building the InputStreamReader fails. I add an ifEmpty fallback in both places: ProvinceModel's simple name plus ".json" for the file, and UTF-8 for the charset. I still need to confirm that the asset really carries that name.

For updateCity, I look up the saved row by addressDetail and cityCode and take the last match. I rebuild a CityResponseDb from the incoming city but keep the existing row's dbId, so dao.update hits the right row and doesn't create a new one. If no row matches, it does nothing. That is deliberate: adding cities stays the job of addCity.

startLocate first makes sure the province data is loaded, since fromBDLocation probably needs it to resolve a city code. It then sets the locating flag and suspends on requestLocation with a listener and a failure callback. The Baidu listener can fire more than once, and failure could race with success, so each resume is guarded by cont.isActive. The flag is cleared in a finally block, so it also resets on cancellation. I still need to check whether requestLocation stops the client itself once a fix arrives. A null location, or a result with an empty city code, returns null and saves nothing. Otherwise I post the city, already marked as auto, to the LiveData with postValue because this may run off the main thread, and replace or add the auto city depending on hasAutoCity.

The section jobs also need the repository's private update steps, so WeatherRepository gets public invoke wrappers around them. Tests should pin down these behaviours:
- the empty-string fallbacks for the province file and charset;
- the precedence in getCurrentCity, getPendingCity and getLocationCity;
- updateCity keeping the original dbId and being a no-op without a matching row;
- startLocate resuming only once, ending with locating false, returning null for an empty city code, and choosing update over add when an auto city already exists.